The location manager's home lookup and the location-info lookups are moving to a new API, and the license code still calls the old home-id property and the old get-or-throw and find calls, so it breaks once those are gone. Move the license code to the current calls with no change in behaviour, including its errors when the home location is missing.

Right now `LicenseManager` reads the home id from the `homeId` property in two places. `allNativeLandscapesAllowed` resolves the home with `LocationId.getOrThrow` and reads `requireServerInfo().flags`. The account-region estimation resolves it with `LocationId.findInfo` and throws an `IllegalStateException` whose message includes the homeId when nothing is found. The location layer is being reshaped, so these names need to change. The home id now comes from `getHomeLocationId()`, and the info lookups are `require` and `find`.

`LandscapeManager` is making the same move through an aliased import, `LocationId as LocationInfoCollection`, while keeping the plain `LocationId` import. I'll follow that pattern here so call sites read the same across files and other uses of `LocationId` in this file still resolve. Renaming everything in place would touch more than this migration needs. The early return when neither geolocation nor a fixed home is set stays, and so do the throw and its message. The Russia and Belarus estimations keep the same conditions. `YoAdvertising` reaches the home through `resolveHomeId` and `getLocationInfo` instead, and that mismatch is probably worth a look. A test should confirm that a missing home still throws the same `IllegalStateException`, and that both estimations and the flags result come out the same for a fixed home and for a geolocated one.